Several UI handlers read `AppUtilsKt.networkConnected` (and some read `DocumentUtils.selectedImageUri` or `MainActivity.REQUEST_NOTIFICATION`) into locals that nothing ever uses. Readers may assume these values affect the logic. The dead locals and their now-unused imports should go, with no change in behaviour.

In `PrinterDiscoveryClickListener`, the branch that dismisses `wifiPopup` and finishes the activity stores `AppUtilsKt.networkConnected` in a local called `sharedState`. Nothing reads it. The code then gets the string, checks it is not null, and calls `AppUtilsKt.showMessage`. The same unused pattern shows up in `HomeClickListener`, `ShowToastCoroutine`, `PrintJobPoller`, `NavigationVisibilityListener`, `UpdateFlowHandler` and `HomeActivityResultHandler`. The unused locals make the flow look as if it depends on network state when it does not. I am deleting them outright. Actually using the value, for example to gate the message, would be a behaviour change and does not belong in a tidy-up.

Reading a static field has no side effect by itself. The one caveat is that the read could be the first access to `AppUtilsKt` and trigger its class initialisation. Most of these spots call into `AppUtilsKt` or `DocumentUtils` soon after, though `NavigationVisibilityListener` does not, so the timing barely moves for most of them, though I'd still confirm nothing depends on that ordering. When the local is the only use of an import, I drop the import too: `MutableLiveData` here, and `AppUtilsKt` in `NavigationVisibilityListener`. The build should pass, and the existing UI flows should show the same messages as before.